The logout confirmation dialog in the settings screen is a public static nested class whose name has a typo: "LogouDialogFrag", missing the "t". The name should read correctly so the code is easier to search, read and maintain.

The settings activity handles the R.string.menu_logout menu case by creating a LogouDialogFrag and showing it with the "logout" tag. That class is a public static DialogFragment nested in SettingActivity. Its comment says it is public and static so the system can recreate it after a configuration change. The misspelled name is only a typo. It does not change behaviour, but it makes the class hard to find when someone searches for "logout".

I will rename the class to LogoutDialogFrag and update the one place in this file that creates it. The "logout" fragment tag stays the same, so looking the dialog up by tag is not affected. The class is public, so other code may refer to it by name, such as tests or manifest or proguard rules. I still need to search the project for every use of the old name and update each one. Recreation after a configuration change uses the class name, so a stale reference to the old name anywhere would probably break it. A test should check that choosing the logout menu item shows a LogoutDialogFrag under the "logout" tag, and that the dialog survives rotation.